Calls that build query filters with SelectionCriteria.addCondition pass bare integers for the operator and the join, 1 and 9. In ActiveStockLocationTable and in several other client panels, a reader cannot tell what kind of comparison or combination a filter uses without looking up what those numbers mean. This is hard to review and easy to get wrong when filters are added or copied. The filters should state their intent by name, equality joined with AND, and every query must stay exactly as it is today.

In ActiveStockLocationTable, updateSelectionCriteria adds four conditions: businessUnit from the selected combo item, loadDays, loadDeliverySchemes and hasBulkPackingAssistant. Each one gets operator 1 and joiner 9. The check near line 298 builds a criteria on activeStockLocation plus onlyFirstOne, calls getUniqueItemsSmall, and returns true when the result is null or does not have exactly one item. Nothing is broken at runtime. The trouble is readability. The same 1 and 9 pattern shows up across the client: IssueBagContentsForm, JActiveStockLocation, AvailableRagReasonsPerCustomer, the batch tables and JIssuePoolItem. Anyone touching these calls has to recall or look up that 1 means equality and 9 means AND.

SelectionCriteria already exposes named constants, EQUAL and AND, and I'll use them. A wrapper such as an addEqualsAnd helper would also cut the noise, but it adds API surface and hides the operator in the call. Using the existing constants keeps every call site explicit and uniform with the others. I only swap the operator and join arguments. Field names, values and their boxing (Long.valueOf, Integer.valueOf, Boolean.TRUE) stay as they are.

The key thing to confirm is that SelectionCriteria.EQUAL really is 1 and SelectionCriteria.AND really is 9. If either differs, every filter changes meaning without any warning. Once that holds, behaviour is identical, and the existing risk of getID being called on a null selection is untouched. I also need to sweep the project for any remaining literal 1/9 call sites so the convention is consistent everywhere. A test could build one criteria with the literals and one with the constants and assert they are equal, or simply assert that EQUAL == 1 and AND == 9.